Across the ad tools (the AppLovin banner, interstitial and rewarded tools and the Pangle app-open tool), ad statistics events are reported by passing raw string literals such as "ad_request", "ad_show", "ad_click", "ad_close", "ad_failed" and "ad_error" into StatisticsManager. Each call site spells the name itself, so a typo or an inconsistent name would quietly split or lose a metric with nothing to catch it. I want every ad-tracking call to take its event name from one shared definition. The names recorded in the statistics must stay exactly as they are today, so existing reports keep working.

In the banner tool, each lifecycle point reports a statistic with a literal event name. loadAd sends "ad_request" through StatisticsManager.setStatWithInfo. onAdHidden, onAdClicked and onAdDisplayFailed send "ad_close", "ad_click" and "ad_error" through setStatWithInfoForAdSource. onAdLoadFailed sends "ad_failed" through setStatWithInfo. The revenue callback sends "ad_show". The interstitial, rewarded and Pangle app-open tools repeat the same six names as their own literals. Nothing ties these strings together, so correctness depends on each call site typing the name the same way.

The trouble is duplication with no check. A misspelled literal such as "ad_clik" still compiles and gets reported, and it shows up as a separate event in the statistics backend, where it is easy to miss. Renaming an event or finding every place that reports a click means a text search across files. I want the compiler to reject a wrong name and the IDE to find all usages.

My plan is to define the names once, as StatEvent in the stat bean package (AD_REQUEST, AD_SHOW, AD_CLICK, AD_CLOSE, AD_FAILED, AD_ERROR), and have every call site import it. Each constant has to resolve to exactly the string it replaces, so the event names that reach the backend do not change. I could put the names into ApplovinConst next to STATISTICS_APPLOVIN_BANNER and the other ad-type constants. I'm not doing that, because the Pangle tool reports the same events, and these names belong to the statistics layer, not to one ad network. Whether StatisticsManager's methods take these values as they are or need a signature change depends on how the constants are declared. I still need to look at that. Plain string constants would leave both methods untouched.

In the banner file the change only touches the event-name argument. Entrance, network, ad-type constant and third-party ad id stay as they are. So do the logging, the backoff retry in onAdLoadFailed, the immediate loadAd after a display failure, and the revenue reporting through AdRevenueReporter. The comment in the revenue callback still says "ad_show" is counted once per paid impression. That is still true as long as AD_SHOW carries that value, and the placement of the show stat does not move: revenue callback for the banner, onAdDisplayed for the interstitial and rewarded tools.

The same swap has to happen everywhere these literals appear. That covers the interstitial, rewarded and Pangle app-open tools, and probably other ad tools in the project. After that I should search for any leftover "ad_" literals passed to StatisticsManager so no call site is missed. Any other event names the ad code reports that aren't among these six need a decision: either add them to the shared set or leave them, knowing they stay unchecked.

A test should pin down that each constant's value equals the old literal, character for character. That is the guarantee that dashboards keep working. For the banner tool, a test with a fake or spied StatisticsManager should confirm the same mapping as before. loadAd reports the request, and the load-failure, display-failure, hidden, clicked and revenue callbacks report failed, error, close, click and show with the same entrance, ad type and source arguments as before.